When a game passes a Facebook token with a sign-in or link, that token seems to stick to later Facebook calls. A later sign-in or link without a token should open Facebook's own screen again, not quietly reuse a token meant for one earlier call.

With type 4 and a token, LoginWithType sends the token to the account server, which answers -530 in the test. LinkServiceWithAuthType does the same for a link, which the server refuses with -145. The likely cause is that the token is kept in plugin state after the call ends. A later call with no token then takes the "token given" path again and skips Facebook's screen. I need to find where the token is held. It should only live as long as the request that carried it, or be cleared once that request ends, whether it succeeds or fails.

The test should pin down both paths. After the -530 token sign-in, a plain sign-in must reach Facebook's screen. Cancelling there should give "Facebook login canceled." After the refused token link, a plain link must also go through Facebook's screen. Answered with facebookLogin(false), it should come back as -530, not the earlier -145. The guest must also stay signed in.